The item-checking code in this file is cluttered with redundant casts. Two calls compare a stack against TTItemRegistry.BUNDLE, and both wrap the registry lookup in an explicit (Item) cast. That makes the bundle logic harder to read. The same cleanup is wanted here as across the other registry call sites: identical behaviour with plainer code.

In EnderPouchItem, getMatchingItem and getWeight both test whether a stack is a bundle by calling m_150930_ with TTItemRegistry.BUNDLE.get(). Each call casts the result to Item first. getMatchingItem returns an empty list for bundles, so they never merge. Otherwise it keeps entries that match the stack and whose count is below m_41741_(). getWeight returns 4 plus the content weight for a nested bundle. The cast is probably there because the registry's get() returns Item or a subtype of it. If so, the cast does nothing and only adds noise.

I'll drop the cast at both sites and leave every condition and return value alone. That includes the weight of 4 and the filters on merging. Before removing it I want to check how BUNDLE is declared, because if get() returns something wider than Item, removing the cast would fail to compile or change which overload is picked. The other registry-heavy classes need the same cleanup. A test should show that a bundle is still never merged and still weighs 4 plus its contents.